The coupon cards binding exposes its views under names that do not match their layout IDs. The second coupon card sits under `card`, and three text views sit under `ends`, `subtitle` and `title`. The class should expose each view under the name that matches its layout ID, so callers can tell which view is which. Code that uses the old names must keep compiling and reach the same views.

Today the CouponCardsBinding constructor takes firstCoupon, card, ends, subtitle and title, and assigns each to a field of the same name. The second card and the three TextViews have misleading names. Because all three text parameters share the TextView type, a caller that passes them in the wrong order still compiles and silently mislabels them. I want names that say what each view is: secondCoupon, titleText, codeText and valueText. I'll rename the constructor parameters to match and add public fields under those names.

I could simply rename the fields, but that breaks every caller that reads card, ends, subtitle or title. So I keep the old fields and assign each one the same object as its new counterpart. Then card refers to secondCoupon, ends to titleText, subtitle to codeText and title to valueText. The positional order stays the same, so the bind or inflate code that calls this constructor probably needs no reordering. It still needs a look to confirm that the views it passes really are in that order. A test should check that each old field is the same instance as its new one, and that each text field points at the view with the expected ID.